The account code compares against and passes bare numbers: the audio call type, the HTTP success status in the status query, and the JSON-failure error code with its inline Chinese message. These should use the project's shared named values so meaning is clear and codes stay consistent elsewhere.

In the group-call setup, callType is set to 3 when grpInfo.mType is above 9 and to a literal 1 otherwise. In queryStatus, success is detected with resCode == 0, and a JSONException reports 9004 with a hardcoded Chinese string through mListener.onQueryStatus. Readers have to guess what these numbers mean, and the error code and text can drift from what the HTTP layer reports for the same failure. I'll use RtcConst.CallType_Audio, HttpManager.HTTP_SUCCESS, HttpManager.ERROR_JSON_EXCEPTION and HttpManager.json_error. The 3 branch stays as it is for now. This matches the companion cleanup that swaps raw API levels for Build.VERSION_CODES names.

Behaviour must not change, so I still need to check that HTTP_SUCCESS is 0, that CallType_Audio is 1, and that ERROR_JSON_EXCEPTION is 9004 or an agreed replacement. Listeners that branch on 9004 or on the message text probably also need a look. A test should pin onQueryStatus receiving the JSON body on success and the shared code and message when parsing fails.